The bypass info update adapter no longer compiles. It imports the converters and the tunneling DAO from packages that have been moved, and it reads a `converters` field that the DAO does not expose under that name. It needs to build again against the reorganised database layer, so that bypass entries can still be updated.

BypassInfoUpdateAdapter binds a BypassInfo entity into an update statement. It writes the key, then the tunneling type as a long. For the third column it serialises appInfo through `dao.converters.fromAppInfo`, and if the result is null it binds null there. The adapter imports ProxyTunnelingConverters from `app.database.converters` and TunnelingDaoImpl from `app.database.impl`. The Java query class now imports ProxyTunnelingConverters from `app.database.converter` and TunnelingDaoImpl from `app.bypass.dao`, and AppDatabase imports TunnelingDaoImpl from `app.bypass.dao`, so the adapter has to follow those packages.

On the DAO, the converter is probably reachable through a field named `converter` with a wider declared type. I plan to cast it to ProxyTunnelingConverters at the one call site. The other option is to change the field's declared type in TunnelingDaoImpl. That class has three roles chosen by its kind, so I would rather not touch it, although I should check that the field really holds ProxyTunnelingConverters in the instance that gets passed here. A test should update a BypassInfo with both a non-null and a null appInfo, and check that column 3 gets the converted string or null.